The photo gallery screens fail in ways that crash or leak resources. A photo file name without a dot makes the share and wallpaper actions throw. If copying a photo to Pictures fails, the wallpaper flow carries on and then fails instead of telling the user. Streams opened for the wallpaper and the share copy, and the MediaStore cursor, are not always closed. Empty photo entries are checked by reference, not by value. The actions should degrade cleanly: no crash, a clear "failed to set wallpaper" message when the copy fails, and no leaked streams or cursors.

Right now every place that needs a file extension calls `substring(lastIndexOf("."))` directly: on the last path segment of the copied image's URI, again inside the wallpaper branch, and on the asset path when building the share copy. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. In the share path the extension is computed before the try, so the catch does not turn that into a null intent either. In the copy-to-Pictures path nothing catches it. I'll guard each one with a `contains(".")` check and use an empty extension when there is no dot. The file then keeps its base name and gets no suffix, which is better than crashing. The other gallery activities need the same guard.

The copy-to-Pictures method catches `IOException`, prints it, and still returns `fileUri`. That value was probably assigned before the copy started, so the caller gets a URI to a file that is missing or partial. It then builds a `File` from it and runs the MediaStore lookup on it. I'll return null from the catch. In the set-wallpaper flow, `copyImageToPictures` is followed by `new File(externalUri.getPath())`, so I need a null check there. On null I'll show `R.string.failed_to_set_wallpaper` as a long toast and return. That fits better than a silent no-op, because the user asked for an action and should hear that it failed. Any other callers of the copy method probably need the same null check, and I still need to look for them.

`findMediaUri` queries MediaStore by `Images.Media.DATA` and never closes the cursor. That happens both when it finds a row and when it falls through to the insert. I'll close it right after reading the `_ID` in the found case. In the other case I'll close it when non-null before checking `dataFile.exists()`. To do that I have to split the `else if` into separate statements so the close runs before the insert path.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and drop it. I'll wrap `setStream` in try/finally and close the stream there. The outer catch still resets `wallpaperSetPending` on `IOException` as it does now. The share copy declares its `InputStream` and `OutputStream` inside the try, so the catch can't reach them. I'll move the declarations above the try, initialised to null, and close whichever ones are non-null in the catch. Any exception from those closes gets printed, not rethrown, so the method still returns null. I'm not reworking the success path. I'm assuming it already closes both streams before returning the share intent, and I'll check that it does. In another gallery activity the share menu handler passes `createShareChooser`'s result straight to `startActivity`, so I'll add a null guard there too. Whether this file's share handler needs the same guard still needs a look.

The asset-path helper compares `photos[page] != ""`. That compares references, so it only works when the array entry happens to be the interned literal. I'll switch to `!"".equals(photos[page])`, which compares the contents. The sibling activities have the same comparison and get the same change.

For tests: a photo entry with no dot should share and copy without throwing, and should produce a file with no extension. A forced `IOException` during the copy to Pictures should make the copy method return null and should show the failure toast. The MediaStore cursor should be closed on both the found and not-found paths. The asset stream should be closed after `setStream`, including when `setStream` throws. An empty entry built at runtime, not interned, should still count as empty.